The test that deletes one of my own posts from the profile's posts screen can fail on its wait. A post's row, with its controls, is taller than the list, so the newer post "Day two again" may be off screen. The test should reliably find that post and delete it.

Right now the test waits until the StatusbyProfile fragment is present and "Day two again" is found as text inside lv_status. It then climbs from that text up to the row that holds ivDelete. A ListView only inflates the rows that fit in its height. One post's row, controls included, is taller than the list, so whether the newer post's text exists as a view depends on the scroll position. That makes the wait flaky or makes it never pass.

Instead, I'll wait until the adapter's getCount() is greater than 2, which proves the data has arrived without depending on what is drawn. Then I'll call setSelection(0) to bring the first row, the newer post, into view. Only after that do I wait for the text to be found. I'm keeping the lookup by text rather than taking child 0, because the header or row layout might not line up. The rest of the delete flow stays the same.